The "empty-id" sentinel for an appointment with no real id is typed as a bare string literal in several perizia fragments. The value should live in one shared, named place, so a typo or a later change of value cannot make the fragments disagree about what counts as "no appointment".

Right now PeriziaDannoFragment.onViewCreated compares idAppuntamento against the literal "empty-id". When they match, it hides the take-photo button and the view-photos text, because photo names are built from the appointment id. PeriziaChecklistFragment makes the same literal comparison to choose between confirm and salva on the toolbar's right button. Nothing links these copies, so one misspelling would quietly break only one screen. Other uses, such as wherever the activity passes this value to the fragments, probably still need a look.

I'm putting the sentinel on PeriziaActivity as EMPTY_APPOINTMENT_ID and comparing against that in both fragments. The activity owns the perizia flow, so the constant belongs there, not in a separate constants class. I keep the string value itself unchanged so existing callers behave the same. idAppuntamento.equals(...) still throws on null, as it does today. A test should pin down that the empty id hides both photo controls and selects confirm, while any other id keeps the photo controls visible and selects salva.